The schedule detail screen's PDF viewer should close its progress dialog once the document finishes loading. Today the listener class meant for this is built around a dismiss callback and an oddly named activity type. It does not fit the PDF view's load-complete hook, so the activity passes a method reference directly. The helper should handle the PDF load-complete event properly.

Right now ScheduleDetailListener implements DismissListener. It holds a ScheduleDetailActivity$1, a name whose meaning is unclear. Its onDismiss(int) forwards to a static ScheduleDetailActivity$1.dismissIfShowing(activity, click). In ScheduleDetailActivity the PDF builder's onLoad is given this::dismissIfShowing, so the adapter is not used for that call. I want the adapter to implement the pdfviewer's OnLoadCompleteListener, hold the real ScheduleDetailActivity, and in loadComplete(int) call activity.dismissIfShowing(click) as an instance method. That keeps the class's role of carrying the instance and value through unchanged, and it points at the type the builder actually expects. Forcing DismissListener onto it would not fit.

The activity needs a public dismissIfShowing(int pageNumber). It hides the progress dialog only when progressDialog is non-null and showing, so a dialog that was never shown or is already closed is left alone. The onLoad call then becomes ScheduleDetailListener.create(ScheduleDetailActivity.this), using the qualified this because it sits inside an anonymous callback. A test should check that loadComplete hides a showing dialog and does nothing when the dialog is null or hidden.